The island detail screen can crash or end up with no usable tabs. Broadcasts that update the topic, the day star, or the group announcement can arrive before the group info has loaded or before the tabs exist, and the app crashes. If the topic request fails, the tabs are never built, so the screen stays empty. The delayed work after loading can run after the screen is closed. Reopening the screen through a new intent stacks duplicate observers. I want the screen to tolerate early broadcasts, always show its tabs, and not react twice or after closing.

The broadcast receiver on this activity handles three group-update actions. For the topic-info change, it writes into `relevantBean.topic` straight away. For the day-star and announcement updates, it calls `fragmentAdapter.getAttachedFragment(CHAT_TAB)` and then writes into `relevantBean`. The existing comment already warns that `fragmentAdapter` stays null until `initTabView` builds the tabs. `relevantBean` is probably filled only once the relevant-info request succeeds. A broadcast that lands before either is ready therefore throws a NullPointerException. I'm adding early returns in the receiver: return when `relevantBean` is null for the topic update, and when either `fragmentAdapter` or `relevantBean` is null for the other two. Dropping the update is acceptable because the data is probably reloaded when the chain completes. That is my inference and still needs a check.

`getGroupRelevant` chains the topic request, then the relevant-info request, then `initTabView`. Its doc comment says a topic failure stops the chain and the tabs are never built. That is the empty-screen bug. The failure handler is a `ThrowableConsumer` whose `onErrorAll` only delegates to super. I'll call `initTabView()` there before delegating, so the user gets the tabs even without topic data. The chain still stops at that point, so the relevant info is not loaded and the delayed notice and dialog block never runs. That is also why the receiver guards on `relevantBean` separately from `fragmentAdapter`: on this path the adapter exists but the bean may not. I'll update the doc comment to say the tabs are still built on failure.

The success path posts a Runnable one second after `initTabView`. It currently bails only if `fragmentAdapter` is null. If the user leaves within that second, it still calls `showDialogAll` and touches fragments on a finishing activity. That can throw window or fragment-state errors. I'll extend the guard to `isFinishing() || isDestroyed()` and adjust the comment. Another option is removing callbacks in `onDestroy`, but the Handler here is anonymous and created inline. Checking state inside the Runnable is the smaller change.

`loadData` runs again from `onNewIntent`. Each call observes the island-detail LiveData with the same owner, and the doc comment admits this adds a new observer every time. The same probably holds for the leave-island observable. `onChanged` then fires several times per update. I'll call `removeObservers(this)` on both observables before observing, and rewrite the comment to match. The alternative is observing once in `onCreate`, but that means splitting `loadData`, which `onNewIntent` relies on. `ViewModelProvider` returns the same ViewModel instance each time, so removing and re-adding observers on it is consistent. One thing to confirm: re-observing a LiveData that already holds a value delivers that value immediately, so one extra `onChanged` with the previous detail may fire before the new request returns. It's worth checking whether that harms anything.

I also need to make sure `initTabView` can run on the error path without data it expected from the relevant-info response. If it reads `relevantBean` or `groupRelevantBean` fields, it needs null handling of its own. I still have to look at it before relying on this path.

Tests should cover four cases. Sending each of the three broadcasts before loading completes must not crash. A failing topic request must leave the tabs visible. Finishing the activity within a second of loading must not show dialogs. Delivering `onNewIntent` twice must leave a single active observer, so `onChanged` runs once per new value.